The tests for the points top-up flow repeat themselves. The points page inside the VIP pay screen (opened with PAY_TYPE 1) and the standalone points screen each have their own near-identical copy of two scenarios. One is that records that cannot be reloaded after a payment close 正在处理 and show the failure notice. The other is that leaving the screen while 正在处理 waits on a slow network shows nothing more. The copies have already drifted, for example in how long they wait after setup. Both screens should run exactly the same scenario, so a fix to one cannot quietly miss the other.

Right now there are four tests covering two scenarios on two screens. The points-page pair builds PayVipActivity with an intent carrying PAY_TYPE 1 and idles 1500 ms. The standalone pair builds PayIntegralActivity with no intent and idles only 1000 ms. After that the bodies look the same. Each one sets `server().diamonds = 10`, sends the WXPayEntryActivity.PAY_RESULT_ACTION broadcast with payresult 0, and checks the loading dialog. The first scenario then points the "sign" entry of UrlConfig.remoteUrls at an unreachable host and expects a CommonDialog whose tv_content reads toast_fail. The second holds the pool, tears the page down, and expects the latest dialog to still be the loading one. The standalone bodies are partly out of my immediate view, so I'll check line by line that they match the points-page versions before merging them.

My plan is to pull each scenario into a private method that takes the screen's class and the intent to launch it with. The four @Test methods become one-line calls. PayVipActivity gets its PAY_TYPE 1 intent, and PayIntegralActivity gets a plain `new Intent()`, which should launch it the same way as building it without an intent. Each test keeps its descriptive name, so a failure still says which screen broke.

A Parameterized runner is the obvious alternative, but it would apply to every test in this class, and most of them have nothing to do with these two screens. Splitting into a separate class would also mean moving the shared server and idle helpers. Plain private helpers called from named tests fit how the file is already organised.

On the details: the helpers type the screen as `Class<? extends Activity>` and the controller as `ActivityController<? extends Activity>`. That means importing android.app.Activity. The failure check only needs `getString(R.string.toast_fail)`, which any Activity has, so losing the concrete type costs nothing. `pause().stop().destroy()` works fine through the wildcard controller. The remaining difference is the idle after setup. I'll use 1500 ms for both. It is the longer of the two waits and already works for the points page, and giving the standalone screen more time to finish its initial loads before the broadcast can only make it steadier. The 300 ms idle before teardown and the 3000 ms idle afterwards stay as they are.

The remoteUrls swap has to stay inside try/finally in the shared helper. It restores the old "sign" value, or removes the key if there was none. Otherwise an unreachable records host would leak into whichever test runs next. The `network.countDown()` in finally matters just as much, so the held pool never blocks later tests even if teardown throws. Nothing outside this test file should need to change.

What the tests must still pin down, on both screens: 正在处理 is showing right after the payment broadcast. When the records cannot be reloaded, it closes and the showing dialog is a CommonDialog with the toast_fail text. When the screen is destroyed mid-check, no new dialog appears after the network is released. I'll run all four tests afterwards to confirm the standalone ones still pass with the longer initial idle.